Several Robolectric test classes each carry their own private copies of the same small helpers: finding a list row by name, reading a TextView's text, tapping a view, and following the activity a screen starts next. The copies have drifted. One throws when a name is missing while another returns null, and each lays out its list differently, so the tests behave inconsistently and every new test adds another copy. The wanted outcome is one shared set of these helpers on the common test base class, used the same way by every test. The greeting test should use them too, keeping its checks unchanged.

Today GreetingTest defines its own row(RecyclerView, String). It waits until the RecyclerView's child count equals the adapter's item count, scans the attached children for a matching tvName, and throws an AssertionError if no row matches. It also has a private text(View, int). Its open method reads the next started intent from shadowOf(a) and builds GreetingDetailsActivity from it with Robolectric. SpouseTest and TrainingTest have near-duplicates with different semantics, such as null on a miss and explicit measure and layout calls. I am moving text, click, row by position, row by name and next into ClubTest as protected statics, and each test class drops its local copies.

The shared row(rv, name) returns null when nothing matches, because SpouseTest relies on that. It also scrolls to each position and lays the list out, so it no longer depends on every child being attached. That changes GreetingTest: its bare row(...) calls were assertions that a row exists, and with the shared version a missing name would pass silently. So I wrap each of those calls in assertNotNull. The first call already feeds text(...), so a missing row there would still fail, just with a NullPointerException. The TextView import goes away, and the Intent and shadowOf imports probably become unused here too, but that needs checking against the rest of the file before I remove them.

For open, I switch to next(a, GreetingDetailsActivity.class). It waits for a started activity and asserts the intended class, which is stricter than building whatever intent came back. The tests should still check that today, upcoming and previous rows appear in the right lists, that the Birthday message shows, and that the empty-state cards are gone. Those assertions stay the same, so a regression in the shared helpers shows up here.